The drawing add-on's shape formats, including the complex polygon format, take and store the concrete Lucy environment class. Callers that only have the environment interface cannot construct them, and the formats are tied to one implementation. They should accept the Lucy environment interface type instead, consistently across all shape formats and the format bar factory.

Right now PolygonFormat2 imports com.luciad.lucy.LucyEnv, keeps it in the package-visible field fLucyEnv, and requires it in the constructor alongside the AbstractProperties. That forces whoever builds the format to hand over the concrete class, even though the format probably only reads services from the environment. I'll retype both the field and the constructor parameter to ILcyLucyEnv and swap the import. Construction itself stays the same: the super call with TYPE_NAME, "Polygon", ShapeCategory.AREA and the properties is untouched. Loosening the field's type is enough; there is no need for an adapter or an overloaded constructor.

The same swap has to happen in every sibling format (ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat, PointFormat, ArcBandFormat, Polyline3DFormat, ArcByBulgeFormat, ParallelFormat, PolygonFormat) and in FormatBarFactory, so the code that passes the environment along works from a single type. Customizer factories read fLucyEnv directly, so any method they call on it must exist on ILcyLucyEnv. That still needs checking, and a compile of the add-on will show it. A test should build PolygonFormat2 with an ILcyLucyEnv implementation and confirm that fLucyEnv holds that same instance.